The content panes pass bare integer codes to the tween engine, such as 204 for vertical position. Other panes use 400, 200 and 210 for fade and position tweens. Nobody reading the code can tell which property a tween drives without looking up the accessor, and a wrong number would quietly animate the wrong property. The tween calls in this pane, and the same ones in its sibling panes, should say plainly which entity property they animate. Timing and behaviour should stay exactly as they are.

In this pane, the slide-in for selections and boards calls Tween.from(entity, 204, 0.35f), targeting the entity's current y plus world.getOffsetY(). When a selection is touched, a parallel Timeline pushes Tween.to(entity, 204, 0.6f) for every other selection and for every board entity. The touched one is skipped by the entity != touchedEntity check. The 204 is the tween type code that the entity's tween accessor maps to the y coordinate. Nothing in this file says so, and the same literal is copied into several other panes.

The accessor class, app.tween.accessors.EntityAccessor, should be the single place that defines these codes. I'll reference EntityAccessor.Y here instead of 204. I'll also add the import so each pane refers to the shared definition. I could put a private constant in each pane, but that would just spread the magic number around again. Sibling panes need the same treatment. They use Y for 204, ALPHA for 400, X for 200 and POSITION for the two-value 210 target. I need to confirm that EntityAccessor really declares those names, and that each one carries exactly the old numeric value. If any value differs, the animation changes without warning.

Durations, targets and the timeline structure stay untouched, including the 0.35f slide-in, the 0.6f exit and the touched-entity skip. This is a pure readability refactor. A useful test asserts that EntityAccessor.Y equals 204 and that the other constants match their old literals. After that, the pane can be run to check that selections and boards still slide in from the offset and slide out on touch.